The settings item classes each build their own no-op value handler and each spell out the same title-folding step in hashCode. CalendarListItem should follow the shared pattern that ColorPickerPreference and SliderFloatPreference now use, so every preference item builds its handler and hash the same way and stays consistent.

CalendarListItem's constructor creates a fresh AcceptAnyValue for each instance. Its comment says equals and hashCode include the handler, so whether two items built from the same arguments compare equal depends on that handler's own equals. hashCode folds pref and title by hand: pref.hashCode() times 31, plus title.hashCode(), times 31. Sibling items are moving to NoOpValueHandler with an integer argument (15 and 19 elsewhere) and to HashHelpers.hashCombine. I will switch this class to both, passing 18 to the handler, and update the comment to name the new type.

hashCombine(title, pref.hashCode() * 31, 31) computes (title.hashCode() + pref.hashCode()*31) * 31. That is the same arithmetic as before, so hash values do not change. A null title would still throw, and checkNotNullParameter already guards it. A test should fix hashCode for known arguments and check how equals behaves now that the handler type is different. I am not certain how NoOpValueHandler's equals treats its integer argument, so I need to look at it.